The tutorial screen's animation fields carry names that have nothing to do with what they do. Fields such as fuelBar, ammoBar, speedBar, shieldBar and moraleBar actually hold the half-width and half-height of the framed panels as they open and close, and selectedSlot actually means the keypad key highlighted for the current help page. The comments are in Russian, which most contributors cannot read. Please rename these fields and translate the comments so the code says what it does. Behaviour must stay exactly the same: same sizes, same step values, same drawing.

The tutorial screen keeps eight int fields that grow toward fixed limits in update() while the opening animation runs and shrink back to zero during the closing animation. In paint() they are passed in pairs to renderer.drawFrameBorder, one pair each for the left frame at (28,102), the right frame at (109,102) and the bottom text frame at (28,204). The remaining pair, speedBar and armorBar, feeds g.setClip around the help list centred at 160,150. The clip spans from the centre minus the value to twice the value, so each pair is a half-width and a half-height. The current names (fuel, ammo, speed, armor, shield, range, morale, supply) look like leftovers from a game-stats vocabulary and send a reader the wrong way. The companion screens are being cleaned up the same way: MainMenu's panelX/panelY become frameHalfWidth/frameHalfHeight for the same drawFrameBorder call. So I'll follow that convention here with leftFrameHalfWidth/Height, listHalfWidth/Height, rightFrameHalfWidth/Height and textFrameHalfWidth/Height.

selectedSlot indexes a three-column grid drawn from upImages and downImages. The switch on pageIndex chooses which cell is drawn pressed, so it is the keypad key that goes with the current help page, not a user selection. highlightedKey says that. The loop locals become key, keypadX and keypadY, and loadImages' parameter i becomes stage, since it is compared against loadStage phases 0 to 3.

I'm only renaming. I'm not pulling the eight repeated clamp blocks into a helper, even though the code invites it. The steps and limits differ per field (10/35, 15/48, 10/46, 20/32, and so on), and a helper would make any behaviour difference harder to spot in review. One oddity stays put: allFilled and allShrunk check only six of the eight values and skip listHalfWidth and listHalfHeight. I'll keep the conditions exactly as they are under the new names and not quietly add the missing pair. That is a separate decision.

The Russian comments get English equivalents that say the same thing. That covers the tutorialStep note (0..3 are animation steps, from 4 on it counts frames before loading), the section banners, the keypad comment and the one about loading a stage per frame. I also drop the stray parentheses around g and the field operands in the setClip call. That is purely cosmetic.

Everything is private to this class, so no other file should reference these names. A project-wide search for the old identifiers is still cheap insurance. I need to be careful to rename both the growth branch and the shrink branch, both completion checks, and all three drawFrameBorder calls consistently, so that no pair gets crossed. Swapping, say, the right-frame and text-frame values would still compile and only show up visually.

For verification, this is a pure rename and behaviour must be identical. A test or manual check should confirm that each frame opens to the same final size and at the same rate, that the help list clip matches, and that page 0 still highlights key 1 and page 5 key 10. It should also confirm that closing ends with exitPending set at the same frame as before, and that image loading still starts once tutorialStep exceeds 5.